The barcode list cell composables, meaning the regular cell, its shimmer placeholder and their previews, still point at the old design-system packages and names. These are design.Dimensions, design.R, effects.Shimmer, theme.LocalScanbotTheme, theme.mergedTextStyle, theme.paletteColor and a palette entry called placeholder. The sibling barcode screens have already moved to the new app.theme, dimensions and shimmer modules, so this file no longer fits the rest and probably does not compile. Please bring it in line with the new theme and module layout and keep its look unchanged. The previews should also build against the current BarcodeFormattedData constructor.

Right now this cell imports Dimensions, R and Shimmer from design and effects. It also imports LocalScanbotTheme, mergedTextStyle and paletteColor from a bare theme package. The neutral fill comes from paletteColor { it.placeholder }, and I count four uses of it: the Coil placeholder drawable on AsyncImage, the background of the empty image box, and the two Shimmer calls in PlaceholderBarcodeListCell. The neighbouring screens already import dimensions.UiDimensions, app.R, shimmer.Shimmer, app.theme.LocalTheme and app.theme.paletteColor. Those same screens read palette fields with an sbColor prefix such as sbColorSurfaceLow, so the old names are probably gone.

The body of this composable uses Dimensions, LocalScanbotTheme and mergedTextStyle in many places. I could rename every call site. Instead I'll use import aliases: UiDimensions as Dimensions, LocalTheme as LocalScanbotTheme, and withTextStyleShadow as mergedTextStyle. That keeps the body untouched and the change easy to review. The other migrated files take the same approach, for example UiDimensions as Dimens and LocalTheme as LocalScanbotTheme. The aliases only hold if withTextStyleShadow accepts the same arguments as the old mergedTextStyle. I still need to confirm that at each call site, because any mismatch will show up as a compile error.

For the palette, I'll map the old placeholder entry to sbColorOutline in all four places, so the loaded-image placeholder, the empty box and both shimmers keep one consistent colour. That choice is a judgement call. I still need to check in the new palette that sbColorOutline is the neutral tone that placeholder gave, and not something like sbColorSurfaceLow, which the find-and-pick cell uses for its image placeholder. If the two cells should look alike, this is the point to decide.

The previews construct BarcodeFormattedData with named title, subtitle and count arguments. They also pass type = "QRCode" and then a bare positional " ". In Kotlin that positional argument after a named one only compiles if the positions still match the declared parameters. I'll switch both previews to named uuid and content so they stay unambiguous. I still need to check against the current model that those parameter names exist. Putting "QRCode" into uuid keeps the preview values as they are, even though the name reads oddly.

Beyond that, the resource usages through R now resolve against app.R, so every drawable and string this file uses has to exist there. To verify, the module needs to compile. I'd also like a screenshot or preview check comparing the cell, the shimmer placeholder and the counter variants (count 1 and 99, manual and not) with before, to confirm the dimensions, text styles and placeholder colour still look the same.